Many screen tests repeat the same inline wait for a lapsed session to open the login screen. The wait only peeks at that start, so it stays queued and can confuse later checks in the same test. I want one shared check that waits for the login start and also consumes it.

Each lapsed-session test clears UserSettings2.loginAuthorization, builds the screen and calls idleUntil with a lambda. The lambda compares shadowOf(screen).peekNextStartedActivity() against LoginActivity. Peeking leaves the intent in the shadow's started-activity queue. Any later assertion on the next started activity would then see the login start first. The same line is copied across the deal, sell, shop, cabin, pack, friends, user, pass, verify and fix-phone tests, so a fix in one place does not reach the others.

I'll add an Activity extension next to idleUntil in the shared test helpers. It runs the same wait and then calls nextStartedActivity to take the intent off the queue. Making it an extension reads naturally as screen.leadsToLogin(). Each test file must import it. A file can drop its LoginActivity import, and its shadowOf import, once nothing else there uses them. The idleUntil import is removed only in files that no longer call it. What the tests should pin down stays the same: a login start is eventually queued, and the wait times out otherwise.